Several methods in WebViewJsBridge copy the bridge's activity property, or a constructor-held listener, into a short-lived local before using it. The locals have misleading names: the activity is called application in the OAID and scan-code paths, and the listener is called callback in the location path. They add nothing, and they make it harder to see which object a call receives. The wanted outcome is that these methods use the activity and locationListener directly. Every call should receive the same arguments as it does now, and the observable behaviour of location, OAID, scan-code and real-person verification should stay exactly the same.

In the location request, the OAID fetch, scanCode and verify, the code first assigns this.activity to a local before using it. That local is named currentActivity in two places and application in two others, even though the value is an Activity. The location path also copies locationListener into a local typed LocationCallback and named callback. Each of these aliases is read only a few lines later. Nothing in between reassigns it, and no lambda captures it in a way that needs a stable snapshot. So each alias is a pure rename, and a confusing one: a reader of OaidHelper.requestOaid(application, ...) reasonably suspects an application context is being passed when it is really the activity.

The fix is to inline them. I refer to activity and locationListener directly in PermissionRequester.requestPermission, LocationStarter, TaskRunner(18, ...), OaidHelper.requestOaid, v_2, ZIMFacadeBuilder.create and ToastCompat.showToast. I considered the opposite direction, keeping locals with better names such as hostActivity, but a local that only echoes a property adds indirection without meaning. Dropping them fits the cleanup happening in the Java helpers alongside. MapNavigationTask, ClickActionListener, WebCallback and UpdateTask are losing redundant this$0 null checks and getting clearer names, such as leavePrompt, parsedColor and the data parameter.

The edge case to think about is whether activity is a val on the bridge. If it were a var that could change during these calls, reading it twice could differ from a single captured read. The location request reads it twice and the other methods read it once or along a single branch, so probably nothing changes, but I'll confirm the property is read-only. A test should pin down the arguments. The permission request and LocationStarter should both get the bridge's activity and the same listener instance. A cached OAID should still short-circuit OaidHelper, and a blank certifyId should still toast "实人认证请求参数异常".